After a live is stopped and a new one is started with the same manager, the push-info report for the second live must carry the second live's own activity id. Today the report probably goes out tagged with the first live's id, so server-side statistics and diagnostics are charged to a finished program. Each live should report under its own activity.

The manager runs a full cycle: preview, startLive with LIVE_START, then stopLive with LIVE_DESTROY_ALL, and the server logs a closeProgram request. A fresh preview and startLive on the same manager then yields a new pushUrlInfo with a different activityId. The periodic pushInfoLog report for this second live has to use that new id in its aid query parameter. My guess is that the reporting path holds on to the activity id, or to a reporter built from it, across the stop. If so, the second live's reports still say aid=<first id>. Before changing anything I need to check where that id is captured and whether stopLive really tears it down.

The fix belongs where the value is read. Each report should take the id from the current pushUrlInfo, or the reporter should be reset on stop, rather than patching the id onto a stale object. The test has to prove the scenario is real: first wait for the first stop to be complete, both "push stopped" and closeProgram in the server log, so no leftover report from the first live is counted, then assert the two activity ids differ. After the second "push started", it collects the first pushInfoLog line and checks that aid equals the new id exactly. The match must be bounded by & or end of line so a prefix id cannot pass.